The AI detection node in the camera pipeline now receives each frame as a FrameState snapshot, but the helper that fills an AI-engine frame's color image still takes a BufferState and reads the pixel buffer through a field name that no longer matches. As a result, the detection node cannot hand its frame straight to the helper. The helper should accept the same FrameState the node receives and keep building the color image exactly as it does today, so detection results stay unchanged.

Today fillColorImage takes a BufferState it calls frameState. It returns early if either argument is null, and the ANRTrace opened at the start is closed on that path too. When ready is set, it reads width, height, stride, offset and the byte buffer from a nested buffer field. A direct buffer goes to createImageFromFormatByteBuffer. A heap buffer is unwrapped with array() and goes to createImageFromFormatByteArray. The offset is converted with toExifOrientation in both cases. When ready is not set, it falls back to byteState with no null check.

The detection manager is moving onto readable interfaces. Its produceData now gets a FrameState, and it already checks frameData.byteState.data before calling this helper. So the helper's parameter type has to match. On FrameState, the pixel buffer is named bufferState rather than buffer. I considered keeping the BufferState signature and having the Kotlin caller pull the buffer out. But the ready flag and the byteState fallback both sit on the whole frame, so the helper needs the whole FrameState. I will change the parameter type, rename the nested field accesses, update the Javadoc, and add the import. The branching stays exactly as it is.

A few edge cases carry over unchanged. The null early return still leaves frame untouched. A heap buffer without an accessible backing array would still fail in array(). The not-ready path still assumes byteState is set. The sibling fillFrameWithTexture probably needs a look to confirm its signature matches what the manager now passes. Tests should cover four cases with the new type: a direct buffer goes through the ByteBuffer factory with the right dimensions, stride and orientation; a heap buffer goes through the array path; a not-ready frame uses byteState; and null inputs leave the frame unchanged.